The price list loads its item images through Glide directly. The pickup items' images come from the same folder, and those go through the project's shared image loader. The price list images should load the same way, so both screens get consistent loading behaviour and configuration.

Right now `onBindViewHolder` in `PriceListAdapter` calls `Glide.with(this.context)` and loads the image URL built from the base folder plus `item.ax` into `holder.imageView`. The comment says the pickup items' images are served from that same folder. The shared `ImageLoader` in `app.imageloader` is probably what the pickup side uses, and its settings, such as caching or placeholders, would not reach this adapter while it calls Glide directly. I could copy whatever configuration the loader applies into this call. Calling `ImageLoader.getRequestManager(this.context)` instead keeps one place in charge of it.

The URL, the `into(holder.imageView)` target and the name and price texts stay as they are. Only the request manager changes, so the Glide import goes away and the `ImageLoader` import comes in, and I'll reword the comment. I still need to check that `getRequestManager` accepts a plain `Context` and returns something with `load(String)`. A check worth doing is that a bound row still requests the same URL as before.